Screens that use DataServiceConnection still call bind2() and unbind2(). The plain bind() and unbind() names are wanted instead, so every caller uses one clear pair of names for binding and unbinding. Behaviour stays the same: bind on create, unsubscribe, then unbind on destroy.

Today KnowledgeListFragment builds its DataServiceConnection, calls bind2() in onCreate, and in onDestroy unbinds with unbind2() when isBound() is true. Before that it unsubscribes knowledgeRequest through getProvider(). The other callers follow the same pattern: activities such as ServiceRequestActivity, SBRequestActivity and ChangeWizardActivity, and fragments such as KnowledgeResourcesFragment and EditAssetProfileFragment. The unclear "2" suffix does not say what is different, so the goal is to standardise on bind() and unbind() at every call site at once.

I will only rename the calls. The isBound() guards and the order of unsubscribe before unbind stay as they are. I should still check that DataServiceConnection's bind() and unbind() do what bind2() and unbind2() did. If the old methods get removed, any caller I miss will fail to compile, which makes that sweep easier to trust. A test should confirm that onServiceBound still fires after bind(), and that onDestroy unsubscribes and unbinds without errors.